The merge-strategy providers, MessagesMoveProvider among them, implement a provider interface with an unclear name and return pairs of an unclear type. They should conform to the standard javax.inject.Provider contract and return a standard Kotlin pair, so injection wiring and consumers can rely on well-known types.

Right now MessagesMoveProvider implements G4.g_2. Its get() builds a fresh MessageMoveHandler2 and a MergeStrategyKey for MESSAGES_ICON_CHANGED and MESSAGES_MOVE, then wraps the two in c5.k_2. Neither name says what the type is. The same pattern repeats across a whole family of providers, including SytaBexProvider, DraftUpdateProvider, DraftCreatedProvider and AttachAddedProvider, so I'm switching them all together rather than fixing one. I'll have the class implement javax.inject.Provider and return kotlin.Pair. The get() signature still returns Object, so the override keeps compiling against the raw Provider. Key and handler stay in the same order, first and second.

Whatever consumes these values, probably a multibinding map that unpacks each pair into a key and a strategy, has to expect Provider and Pair now. I still need to check those call sites. A test should call get() and confirm two things: it returns a kotlin.Pair whose first element is the expected key and whose second is a new handler instance, and each call produces a distinct handler.